The feed publish test simulates three seconds of voice recording between two taps on the record button, but it also sets the system wall clock from the current thread's CPU time. That value is unrelated to wall time, so the simulated clock can land anywhere. The test should simulate the three seconds in one consistent way.

Between the two `performClick` calls on `R.id.mRecord`, the test does two things. It calls `SystemClock.setCurrentTimeMillis(SystemClock.currentThreadTimeMillis() + 3000)`, then idles the main looper for three seconds with `shadowOf(Looper.getMainLooper()).idleFor`. `currentThreadTimeMillis` is CPU time spent by the thread, not elapsed or wall-clock time. Adding 3000 to it and writing that as the current time probably moves the clock to a small, arbitrary value, possibly backwards from where the looper idle left it. If the recorder measures duration from clock readings, it could see a negative or nonsensical length.

Under Robolectric, idling the main looper already advances the shadow clock and runs any tasks posted for that window, so the manual clock set is redundant at best. I'll drop it and keep only `idleFor(Duration.ofSeconds(3))`, with a short comment that this stands for three seconds of speech. I'll also drop the unused `SystemClock` import. The rest of the test still needs to see a started publish activity after the second click, so that check stays as it is.